The package descriptor type and its member-scope accessor have opaque names, `wo.w_2` and `i()`. This makes the class-lookup and containing-class helpers hard to read and easy to misuse. Callers should be able to refer to the package descriptor and its declarations by meaningful names, with unchanged behaviour.

Right now `findClassDescriptor` gets the package for the parent FqName through `K(...)` and then calls `i()` on it to reach the scope it searches with `findDeclaration`. In `getContainingClassOrNull` the package check tests against `wo.w_2`, and even the comment has to say "wo.w_2". Neither name says what it is. The interface is being introduced as `wo.PackageDescriptor` with a `memberScope()` returning `fq.MemberScope`, so I'm switching both helpers to those names. I'm not adding adapters, because a rename keeps one vocabulary.

The logic stays identical. A package returns null, and a parent whose own container is a package is cast to `wo.e_2` or gives null. Other callers of `w_2` and `i()` elsewhere need the same update, and `K` probably should return the new type. Still needing a look: that `memberScope()` gives the same scope `i()` did. Tests should pin down that top-level class lookup and containing-class resolution behave exactly as before.